On the print-subscription lookup screen, a validation failure on the second address line shows its error on the city field instead. The city field gets the message and the focus, and the address-line-2 field gets neither. This happens in both address lookup forms. The login flow on that screen also reads its password from the wrong field. Errors should appear on the field that failed, and login should use the password the user typed.

In PrintSubActivity's mailing-address lookup, the validations run one after another through ValidationManager.validatePrintSubFields. The third one checks address2EditText's text, but when it returns a ValidationError the handler calls setError and requestFocus on cityEditText. This looks like a copy-paste slip from a neighbouring check. The same block appears twice, near line 410 and again near line 681, so I fix both places to call address2EditText. I considered pulling the repeated blocks into one helper. I'm not doing that here because I only want to correct the target field. Each check still runs regardless of the others, so a later failing field can still take the focus, and I'm leaving that ordering alone.

In the email/password branch, passwordEditText is looked up through linLay_printSub with R.id.password. That id probably doesn't match the password field in the inflated layout, which would make the lookup return null or the wrong view. I'll point it at R.id.password6. I still need to confirm that password6 exists in that layout and is the field the user actually types into. Tests should check that an invalid address line 2 puts the error and focus on address2EditText in both forms, and that login reads the typed password without crashing.